The video-start logging in PostVideoAction reads the numeric id after the last ':' in the source string through two helpers with unclear names. Nobody can confirm what it accepts or rejects. The parsing should be plainly readable while keeping the same logging behaviour.

Today the default branch of PostVideoAction takes `this.source` and passes it through `kc.i_2.u0` with ':'. It hands that result to `kc.p_2.V` to get a nullable Number. Logging happens only when that value exists and is positive; the callback step runs either way. The helper names say nothing. I probably need to confirm their semantics before swapping them for the standard `StringsKt.substringAfterLast` and `StringsKt.toIntOrNull`.

The part I must get right is the no-colon case. I pass the source itself as the missing-delimiter value, so a bare "42" still parses as 42. Other inputs should parse as follows:
- A trailing colon yields an empty string, which gives null.
- Non-numeric text gives null.
- Values beyond Int range give null.
- Zero or negative ids skip logging.

Tests should cover "x:42" and "42" logging 42, and "x:", "x:abc" and "x:0" logging nothing. Every case should still invoke the callback. Other call sites of the same helpers, such as PageNavigator and ResultMapper, get the same treatment.